The upload-status helpers compare BatchUploadLog types and states against bare numbers like 1, -1, 0 and 2. Readers can't tell what each value means, and the helpers could drift apart. The checks should use the named type and state values defined on BatchUploadLog.

In TaskUploadStatusHelper the loop over BatchUploadLog tasks skips anything whose type isn't 1. It then switches on the state. -1 becomes an ended entry carrying the stored error code and info. 0 and 1 are reported as uploading unless the update time is older than timeLimitDisplayed, in which case they count as interrupted. 2 is skipped. Anything else is logged as unhandled. These raw literals stand for batch type and upload state, and ExerciseUploadStatusHelper repeats the same pattern with its own literals. I want both files to read the same names from BatchUploadLog.

I am replacing each literal with the matching constant: BATCH_TASK for type 1, STATE_FAILED for -1, STATE_WAIT and STATE_RUNNING for 0 and 1, and STATE_SUCCESS for 2. I'm not switching to an enum. That would mean changing how the type and state are read, and this should be a rename only. The constants must stay compile-time ints so they still work as switch case labels. Their values must equal the old literals, or rows will fall into the wrong branch or into the default warning. The CommonLog flag switch elsewhere gets the same treatment with its own FLAG_ names. A test should check that failed, waiting or running (recent and stale), succeeded, and non-task rows map to the same status, code and info as before.